Item clicks in the list currently reach the caller as a RemoteProxy.ItemClickEvent, a type that belongs to the remote proxy layer. The click adapter should report clicks with the list's own entry model, so the list feature stays decoupled from the remote proxy.

ItemClickAdapter is a function object taking SectionType, current page, total pages and a MyListItem. Today it packs those four values into a RemoteProxy.ItemClickEvent and passes that to onClick. So anything using the adapter has to know a RemoteProxy type. The ListEntry hierarchy probably already has a SectionItemEntry variant with the same four fields in the same order. I'll type the callback as (ListEntry) -> Unit and build that variant. Using the sealed parent, not the concrete subtype, lets one handler cover other entry kinds later.

Whatever builds ItemClickAdapter will now get a ListEntry. That call site still needs a look to map the entry back, or to drop the ItemClickEvent use if nothing else needs it. I'll update the doc comment to name the new type. A test should invoke the adapter and check that the callback gets one SectionItemEntry whose section, currentPage, totalPages and item match the arguments in order. The two Int arguments are easy to swap by mistake, so the test should use different values for them.